The main screen no longer builds after the shared helpers it relies on were reworked. The loading dialog, the push-token store and the web-bridge listener contract have all moved on, but the main activity still calls them the old way. We want the activity brought in line so the app compiles again and behaves exactly as before: the loading dialog shows during startup and closes when the countdown ends, redirects from the web page still open with the store tag attached, and the push token is read, requested and saved as before.

The main activity calls the loading dialog through a singleton accessor, `LoadingDialog.instance.show(this)` in `onCreate` and `LoadingDialog.instance.dismiss(this@MainActivity)` in the timer's `onFinish`. It reads and writes the push token with `PushTokenStore.getToken()` and `PushTokenStore.saveToken(...)`. It implements the bridge listener with a nullable `getDefaultUserIdx(): Number?` and an `onLoginRedirect` callback. The helpers have been reworked since then. Probably the loading dialog now exposes `show` and `dismiss` directly, the token store uses `getPushToken` and `savePushToken`, and `PurchaseListener` declares `onRedirect` with a non-null `getDefaultUserIdx`. `CustomWebView` now calls `getDefaultUserIdx()` from its `version()` bridge method, which returns a non-null `Number`.

I am updating the call sites in the activity rather than adding compatibility shims to the helpers. The old names would leave two ways to do the same thing, and the override names are fixed by the interface anyway. For `getDefaultUserIdx` I narrow the return type to `Number`. The body already casts `GlobalConfig.getInstance().getInt("version_code")` to `Number`, so nothing there needs to change. `onRedirect` keeps the same body: it appends `store=taiwan_android` with `&` when the URL already contains `?`, and with `?` otherwise. The token logic around `isNullOrEmpty()` and the Firebase fetch stays as it is. Only the store calls change, both in `onUserCheck` and in the startup token fetch.

Beyond the activity, I still need to check any other callers of the old dialog and token-store names. A test should pin down a few things. The dialog appears in `onCreate` and is gone after `onFinish`. A redirect URL with and without an existing query string gets the store parameter with the right separator. A token saved through the store is the one read back on the next start, so no new Firebase request is made.